The crash-reporting and analytics code has small readability problems that make it harder to maintain and produce avoidable compiler and lint warnings. These include confusing names such as a stack-trace loop variable called `frameInfo` next to a `StackFrameInfo`, redundant casts, raw generic types, and needless temporaries. The goal is a tidy-up with no change in behavior, so that future work on crash reporting is easier to read and review.

In `CrashHandler`, the loop over `cause.getStackTrace()` names each `StackTraceElement` `frameInfo` and then builds a `StackFrameInfo` called `info` from it. Two "info" names for different types is confusing, so I'll call the element `element`. The arguments passed to the `StackFrameInfo` constructor stay as they are, and so do the `com.cashfree.pg` in-app check and the walk through the cause chain. In `describeCulprit`, the `idx` temporary and the explicit `(StackFrameInfo)` cast add noise. I can index the last frame directly with `size() - 1`. Dropping the cast only compiles if `getStackFrames()` returns a typed list, and it probably does, since it is filled from an `ArrayList<StackFrameInfo>`. I still need to confirm that.

The behavior of `describeCulprit` is unchanged: it still takes the last frame, and an empty frame list still throws as it did before. The same kind of cleanup goes into `AnalyticsManager`:
- use the imported `PackageManager` instead of the fully qualified name
- rename `dbExc`
- type `enqueueEvent`'s map as `Map<String, String>`
- drop the redundant `Callback<Boolean>` cast on the lambda

I'll check that the lambda still resolves to the right overload. Existing tests should pass unchanged. A useful one would confirm that the culprit string is built from the last stack frame's class and method.